When the device is connected but something fails, the background task decides whether the network is really usable. It always checks fixed public addresses that have nothing to do with our backend. So it can report the network as fine while our API server is unreachable, or report it as down when only those outside hosts are blocked. The check should test the server the app actually talks to.

Today, once ConnectivityManager reports an active, connected network, the code picks a host through a conditional that can never vary. TextUtils.isEmpty("") is always true, so the host is always the same hard-coded name. The shell ping fallback uses TextUtils.isEmpty(null), which is also always true, so it always targets one fixed IP. Neither says anything about our backend, so the EmptyState we report can be wrong in both directions. I want one host, taken from the API base URL that NetworkConfig().baseUrl() returns. That probably already honours an app.baseUrl system-property override, which also lets tests and staging builds point the check somewhere controllable. Uri.parse(...).host pulls out just the hostname, with no scheme, port or path. I'll reuse that host for the ping fallback rather than keep a second hard-coded target, so both probes agree.

The edge case to watch is a base URL with no parseable host. Then host is null. InetAddress.getByName(null) probably resolves to loopback and reports the network as available, and the ping command would contain the literal text "null". That needs a look. The TextUtils import may then be unused. A test should set the base URL and check that the probe resolves that host, and that an unresolvable host leads to the non-available branch.